The form setup code in the login/registration window, and in several other windows, explicitly casts each newly created component (the label, edit box, button and MySQL-connection implementations) to its interface type before storing it in a field. Some assignments elsewhere already skip that cast. The casts add noise, are inconsistent, and defer type mistakes to run time. I want these component assignments to read plainly and consistently across the windows, with no change at all to what the windows create, how they are laid out, or which events they register.

Right now each window's setup builds a component with something like `new u6807u7b7eImpl(登录注册)`, passes it to `com.e4a.runtime.Objects.initializeProperties`, and then assigns it to a field through an explicit cast, for example `标签标题 = (u6807u7b7e) 标签标题控件`. The same shape repeats for the edit boxes `编辑框账号` and `编辑框密码`, the buttons `按钮登录` and `按钮注册`, the label `标签一键登录`, and the two connections `MySQL直连登录` and `MySQL直连注册`. After each assignment to a label, edit box or button, the code only calls members such as 左边, 顶边, 宽度 and 标题 through the field.

The casts look like upcasts: each field is probably declared as the interface type (u6807u7b7e, u7f16u8f91u6846, u6309u94ae, MySQLu76f4u8fde) and each implementation class probably implements it. If so, Java converts the value implicitly and the cast contributes nothing. In another window, 多窗口消息接受端1 is already assigned straight from its Impl with no cast, which suggests the uncast form compiles fine in this codebase and that the casts are just inconsistent.

There is also a small correctness argument. Casting a non-final class reference to an interface type is accepted by the compiler even when the class does not implement that interface; the mismatch would only surface as a ClassCastException when the window is built. Dropping the cast turns that into a compile-time check. So I prefer removing the casts over keeping them for the sake of uniformity. Another option would be to declare the fields with the Impl types, but the event wiring and other code likely rely on the interface-typed fields, and changing field types touches far more code than this cleanup needs.

The edge case to watch is any field whose declared type the Impl class does not actually implement, or a field typed more narrowly than the interface. In that case the plain assignment will not compile. That is a useful result, because it points to a real mismatch that the cast was hiding. I should fix such a mismatch by correcting the declaration, not by putting a cast back. I also need to keep the local variables named as they are, keep the `initializeProperties` call before the assignment, and leave the `EventDispatcher.registerEvent` calls untouched. Those calls use string names like "按钮登录" and "登录注册", and the event wiring relies on those names, so nothing about naming should move.

The same pattern appears in the other windows: the initialization-interface window with its receiver and online/exit connections, the dynamic-post window, the gallery window (写真), the video favourites window and the comic window (漫画). In those, the assignments to fields like 图片框开通会员, GV_集合推荐, 自定义加载框1 and GV空1 should get the same treatment. Some of those assign through `this.`, and that qualifier can stay. The rest of each window's setup and layout code stays exactly as it is.

A test here is mainly the build itself. Every affected window must compile without the casts, which confirms that each Impl is assignable to its field. Beyond that, opening each window should show the same controls at the same positions with the same captions. The registered events, such as the clicks on 按钮登录 and 按钮注册 and the connection callbacks, should still fire, since the objects stored in the fields are identical to before.